The draggable clock view refers to its layout, text view, background drawable and highlight colour by hard-coded numeric resource IDs. These silently point at the wrong resources, or at none, whenever resources are added or regenerated. It should reference them by name so it keeps working across builds.

In `init`, the view inflates its layout, looks up its `TextView` and sets its background using literal integers such as 2130969066, 2131886558 and 2130838669. Yet the same method already uses `R.id.imageView` for the icon. `showTime` also assigns the literal 2131820851 as the colour for both the extra-time and half-time branches. Resource IDs are assigned by the build, so these numbers only match one particular generated `R` class. Any resource change can shift them, which causes a crash on inflate or a null `text`.

The fix is to switch each literal to its symbolic name: `R.layout.view_zenberel_draggable_clock`, `R.id.text_view`, `R.drawable.clock_background` and `R.color.timer_recording_text`. This matches the existing `R.id.imageView` style. It is better than defining constants, because those would go stale in the same way. I keep the shared colour for extra time and half time, and black for normal play. I still need to confirm that each name exists in the resources and that the layout really has a `text_view`. A test should inflate the view and check that `text` is non-null and that the time displays.